In the AI editor export sizing code, the screen width passed to the GL view size calculation sits in variables with misleading names: `xxxBean` and `isZh`, as if the width were a language flag. Readers are likely to misread this logic. The names should say what the values hold, with no change in behaviour.

Right now the export path assigns the `ScreenSizeInfo` object to a local called `xxxBean`. It then calls `getScreenWidth(App.app)` on it and stores the result in `isZh`. That Int goes as the third argument to both calls to `mediaDatabase.calculateGlViewSizeDynamic`: first with 0,0, then with `netWidth` and `netHeight` after `applyTheme`. The name `isZh` suggests a Chinese-locale boolean, but it actually holds a pixel width. Anyone tuning the two-pass sizing could easily pass the wrong thing or "fix" it into a locale check.

I'll drop the `xxxBean` alias and call `ScreenSizeInfo.getScreenWidth(App.app)` directly. The result goes into a variable named `renderViewWidth`, and both sizing calls use it. The value is still read once and shared, so both passes see the same width. Nothing else in the project should need to change. Beyond compiling, the thing to check is that export dimensions (`newWidth`/`newHeight`) come out identical to before.